The world city database helper hard-codes the app's databases directory under /data/data, so copying, checking and opening worldcities.db only work when the app's data lives at that exact path. On a multi-user device, a different data location, or a test environment, the city list cannot be found. The helper should use wherever the app's databases actually live, so that city search works everywhere.

Right now WorldCityDBHelper spells out "/data/data/com.lge.clockweatherschedulewidget/databases/worldcities.db" in three places. copyDataBase uses it as the output file when it copies the bundled worldcities.db asset. The existence check uses it to open the file read-only. openDataBase uses it to open _database. That path is only a convention. On a secondary user, under relocated app data, or under Robolectric, the real databases directory is somewhere else, so the copy writes to a place that may not exist and the opens fail. The comment in the check already says it means the same file the helper creates for "worldcities.db", and the helper has _context. So I'll ask the context for it with getDatabasePath("worldcities.db").getPath() in all three places. That keeps the three in step with where SQLiteOpenHelper itself puts the file.

I also considered a single constant, but a fixed string can't follow the per-user location. The copy probably also needs the databases directory to exist before it writes. I should check whether something creates it first, such as an earlier getReadableDatabase call. A test should start the content provider and then assert two things: context.getDatabasePath("worldcities.db") exists, and getWorldCities returns the expected cities from the copied file.